The two certificate-setup helpers in SettingUtil have names that don't say what they do. The first sets up the certificate used before every request. The second is the fallback after a handshake failure, yet it is named for one backend, although the notice and auth hosts use it too. Callers should be able to tell them apart by name without changing behaviour.

In this activity, the worker thread calls SettingUtil.installCertificate before it opens the POST to the GCMNewPw endpoint. It then calls getOutputStream inside a try block. If that throws SSLHandshakeException, it calls SettingUtil.installPcmsCertificate, reopens the connection and sets it up again. Every other activity follows the same pattern against pcms, notice and auth URLs. So "Pcms" in the fallback's name no longer fits, and the plain "installCertificate" gives no hint that it is the first-pass default. I'm renaming them to installDefaultCertificate and installServerCertificate. I'm not adding a host parameter, because the call sites don't pick a certificate per host and behaviour should stay exactly the same.

The rename has to reach SettingUtil itself and every caller at once. That includes the password, find-ID, contacts, notice and customer-center activities, and probably others I still need to look at. Otherwise the build breaks. A test should check that the retry path still calls the fallback installer once and then reopens the connection with the same request setup.